The four-argument `inflate` factory in `ItemCartCheckBinding` and many other binding classes wraps an already explicitly typed `DataBindingUtil.<T>inflate(...)` call in a cast to the same type. The cast is noise and the compiler or lint flags it as redundant. It should go, with behaviour unchanged.

The static `inflate(inflater, root, attachToRoot, bindingComponent)` in `ItemCartCheckBinding` calls `DataBindingUtil.<ItemCartCheckBinding>inflate(...)` with the type argument given explicitly, then casts the result back to `ItemCartCheckBinding`. With the type parameter pinned, the call should already return that type, so the cast does nothing at compile time and probably nothing at run time. Dropping it and returning the call's result directly keeps the same layout id, `com.velvora.selfmarket.R.layout.item_cart_check`, and the same arguments.

I could drop the explicit type argument instead and rely on inference from the return type. Keeping it is the smaller change and stays close to how the rest of the class reads. The same redundant cast appears in many sibling bindings, some with extra parentheses, so I clean them all the same way. A test only needs to confirm that the project compiles and that inflating through this overload still returns an `ItemCartCheckBinding` bound to the layout.